The helper class in commonlib that these screens use for gradient backgrounds and view-tree printing is being consolidated under the name ViewUtils. Code that still calls ViewUtils2 should move to ViewUtils so there is a single helper name across modules and nothing breaks against the old class.

In SmartVideoViewAdPlace2, the close button gets its rounded translucent background through ViewUtils2.setGradientDrawable(mBinding.btnClose, 12, 0x99000000, 0, Color.WHITE), and the class imports com.smart.system.commonlib.ViewUtils2. The commonlib helper is now referred to as ViewUtils, so I repoint the import and the call site. The arguments stay exactly as they are: radius 12, colour 0x99000000, 0, then Color.WHITE. I probably should not quietly change the raw 12 to a dp conversion here, even though VideoInnerAdViewContainer passes DeviceUtils.dp2px(context, 12) for a similar button. That would change how it looks, and this is a rename only.

The same swap runs through many callers: VideoInnerAdViewContainer, ForgotPasswordActivity, ReadMeActivity, SearchBoxView2 (including the per-corner float[] overload), and WebNativeDetailActivity's printViewsTree. Every overload these callers use, including printViewsTree, needs to exist on ViewUtils with the same signatures, so I still need to check that. A compile of all modules is the main test. Beyond that, the close button's background should look the same as before.